The app is moving its screens onto Hilt injection, and the consumable list screen and its view model can't be wired yet. The app-level module can't supply the consumables lookup they need, and it offers the page asset loader only inside the sample page provider. Analytics is exposed only through its interface, so code that needs the concrete manager can't ask for it. I'd like the app graph to provide all three so the consumable screen and the other migrated screens build and run with their dependencies injected, not constructed by hand.

Today the app module builds `AnalyticsManager` from the Firebase and Facebook dispatchers plus `AppExecutors`, but it declares the provider as returning `Analytics`. Dagger therefore only knows the interface type. The page asset loader is built inline inside `samplePageProvider`, as `PageAssetLoader.Impl(client, assets, dispatchers)`, so nothing else can inject it. There is also no binding for the consumables lookup. The consumable list screen and its assisted view model factory now appear in the Hilt graph, so they will fail to resolve that dependency.

I'll add an unscoped provider that builds `GetConsumablesInteractorImpl` from `Config` and `AppDispatchers` and returns the interface. It keeps no state of its own, so a fresh instance per injection is fine. I'll move the asset loader into its own unscoped `pageAssetLoader` provider and have `samplePageProvider` take it as a parameter. That keeps one place that builds the loader, rather than having each consumer repeat the `Impl` construction. For analytics I'll change the declared return type to `AnalyticsManager` and keep `@Singleton`, so everything shares the one manager and its dispatchers.

Changing that return type means `Analytics` is no longer bound by this provider. I still need to check every injection site that asks for `Analytics`. Either those sites switch to `AnalyticsManager`, or a separate binding maps the interface to the same singleton. Otherwise the graph won't compile, or worse, two managers could exist if someone adds an unscoped binding. The new activity module supplies activity-level pieces such as the tutorial flag, the import navigator and the export directory, and those must not clash with anything in the app module. A useful check is that the Hilt graph compiles. A test should confirm that `samplePageProvider` still gets a working loader, and that two requests for `AnalyticsManager` return the same instance.